The circular countdown progress bar's public entry point is just called `start(progress)`. At call sites this reads as a generic start and does not say that it begins a countdown from the given value. Callers should instead begin the countdown through `startCountdown(progress)`, which says what it does.

Today `start(progress: Int)` makes the view visible and cancels any pending `progressChangeTask`. It then sets both `totalProgress` and `progress` to the argument and posts the task. That task ticks immediately and decrements, so the first value shown is one below the argument. The behaviour is fine. The problem is that the name `start` says nothing about counting down, and on a View subclass it reads like a generic lifecycle or animation call. I am renaming it to `startCountdown` and leaving the body as it is.

I could keep `start` as a deprecated forwarder, but that keeps the vague name alive. A plain rename is simpler. The two comments that cite `start(0)` and `start(5)` need to name the new method so they stay accurate. The zero-total case in `draw()` and the first-tick decrement are unchanged; only the wording changes. Every caller elsewhere in the project probably uses `start(...)` and needs updating, and I still need to find them all.

A test should pin down three things. After `startCountdown(5)` the view is VISIBLE and the first reported progress is 4. Calling it again while a countdown is running cancels the earlier ticking.